The expandable section card in the settings screen is hard to read and maintain. It is written against opaque one-letter packages and unclear method names such as `e`, `f`, `V`, `M` and `q`, so nobody can tell what each call does in Compose terms. I want it expressed in the standard Compose runtime, foundation and material3 APIs and the Kotlin stdlib, matching the sibling settings composables that are moving the same way. Behaviour must not change. The header toggles on click, the subtitle shows only while collapsed, the arrow icon and its label flip, and the content animates in and out.

Today the card implements `j6.Flow` and renders through a single method `e`. That method casts its first argument to `SheetScope` and checks the changed/skip bits. It remembers a toggle action built from `StateActionLambda` and builds a clickable, padded, full-width row. The row holds a weighted column with the title and an optional subtitle, followed by a trailing arrow icon. Finally it calls an animated-visibility routine with a hand-assembled enter and exit transition. The logic is fine, but every call goes through names like `composer.V`, `composer.M`, `composer.f0`, `ComposeKt.U` and `ComposeNodeKeys.f`, so reading it means guessing.

The need is readability and consistency. The other settings classes, `ComposeContentLambda` among them, are being moved to real types such as `Function3`, `ColumnScope`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. This card passes a `ComposeContentLambda` into the animation and is itself a `Function3`-style content block, so it has to move in the same step or the types will not line up. I read the existing calls by their role:
- `D` is `getSkipping`, `V` is `startReplaceGroup` and `M` is `rememberedValue`.
- `q(false)` and `q(true)` are `endReplaceGroup` and `endNode`.
- `Z`, `O`, `l` and `i0` are the reusable-node start, inserting check, create and use.
- `P` and `m` are the compound key hash and the current composition local map.
- `k` is `consume` and `Q` is `skipToGroupEnd`.
The theme token fields `h` and `l` are most likely title-medium and body-small typography. The palette field `s` is probably `onSurfaceVariant`, and `FontWeights.l` is probably medium. I should check each of these against the theme before trusting it.

I could inline every raw Compose call, including `Modifier.clickable`, padding, `Text`, `Icon` and the full `AnimatedVisibility` with `expandVertically`, `fadeIn`, `shrinkVertically` and a spring spec. The old exit alone is a nested chain of alignment comparisons and a spring with stiffness 400 and an `IntSize` threshold of 1×1. Putting that inline again would keep the noise I am trying to remove. Instead I'll route text through a shared `UiCalls` helper and put the clickable, padding, icon, colour and animated-section pieces behind small settings-local helpers. The animated-section helper keeps the transition pair in one place, and a short comment records its intent: the content expands downward with a fade and collapses with a stiffness-400 spring and a fade.

Several details need care. The group keys -2018816818 and 1470817216 and the content lambda key -235100198 should stay the same so that remembered state keys stay put. The lambda becomes `rememberComposableLambda` with tracking on. The subtitle condition must stay exact: it shows only when collapsed and when the subtitle is neither null nor blank, now checked with `StringsKt.isBlank`. The content descriptions "Свернуть" and "Развернуть" stay as they are. The old animation call OR'd 1600512 into `changed & 14`, and I will pass only `changed & 14`. The helper therefore has to supply its own flags for the parts it owns, which I need to confirm inside it.

Elsewhere, `StateActionLambda` becomes `StateUpdateAction`, and that class needs a look to confirm it still flips the same state. The `UiCalls.text` and icon helpers take the composer after the flag arguments, so their signatures must match these call sites. `NavHelpers.recordGroup` now receives a `Function2` setter and should be checked against that.

A Compose UI test should pin down the behaviour. It should assert the title is shown and that tapping the header toggles expansion. It should assert the subtitle appears only while collapsed and never when blank or null. It should check that the icon's content description swaps between the two strings and that the expanded content becomes visible after expanding and disappears after collapsing.